In the game detail list, a topic row whose creator data is missing keeps the avatar, tags and click handler of whatever row it was recycled from. That shows the wrong user and opens the wrong profile when tapped. Also, if building a row throws, the adapter can return no view at all. Rows should never show stale user data and should never be null.

Right now getView builds each row inside a try/catch that logs via Logger.error and then returns convertView. If an exception happens before convertView is assigned, the ListView gets null, which probably crashes it. Returning a plain topic row built with TopicViewHolder().createView() is the cheapest fallback. It is not a full error state, but it keeps the list alive.

The avatar binding only does work when the create-user object is present. It loads the image with mImageLoader, sets the R.id.key, name and data tags, and attaches mListener. With no else branch, a recycled imgAvatar keeps all of that from its previous row. I'll add an else that first calls displayImage with a null URI, so any pending load for the old row is probably cancelled and can't land late. Then I clear the drawable, null all three tags and remove the click listener. Clearing only the drawable wouldn't be enough, because the stale tags would still route a tap to the wrong user. A test should scroll a list that mixes topics with and without a creator and check that rows without one show no avatar and do nothing when the avatar is tapped.